The view-building code in ListPanel, like the other hand-built panels, passes bare integers such as -1 and -2 as layout-param widths and heights. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Elsewhere in the codebase, comments like the one in EditorPanel exist only to translate them. The sizing should read as what it is: fill the parent or wrap the content. Nothing on screen should change, so the layouts stay easy to review and edit without guesswork.

ListPanel is a vertical LinearLayout. It gives itself FrameLayout params of -1 by -1, because it expects a FrameLayout parent. It then adds a horizontal bar of -1 by -2 and a title inside it at -2 by -2 with weight 1, which pushes Back to the right edge. Back is dp(58) wide with a height of -2. Last comes a ListView at -1 by -1. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The code is correct, but it is opaque, and that is the whole problem.

I'll replace each literal with the named constant on the same params class being constructed. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams's own constants. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical. Naming them through the class in use keeps each line self-consistent. It also avoids an extra import or a local alias. I could add comments as EditorPanel does, but comments can drift from the code, and named constants cannot. The dp(58) width stays as it is, and so do weights, ids, text, text size and the background. Only the sentinel literals change.

The same cleanup belongs in ImageItemView, EditorPanel and EditDeletePanel, including three-argument constructors that carry a weight, and in the other panels built the same way. Comments such as EditorPanel's note that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, or EditDeletePanel's mentions of "-1", probably deserve a look once the numbers are gone. Because behaviour must not change, a useful check measures ListPanel inside a FrameLayout. It should confirm that the bar spans the full width, that the title takes the spare width and Back stays at the right, and that the list fills the remaining height. Layout output should match what the panel produces before the change.